In the editor's music library, nothing checks that the check mark stays only on the chosen song once the list scrolls and rows get reused. Choosing a song and scrolling away and back should leave only that song's row marked, so a stale mark never suggests a different song is chosen.

The music library is a RecyclerView, so row views are recycled as it scrolls. The risk is an adapter that shows the check when a row is the chosen song but never hides it again when that view is rebound to another song. Stale checks would then turn up on other rows. I'm only adding a test. Whether the adapter already resets the check on every bind is something I still need to confirm by running it.

The test registers DeviceMediaStore as the "media" provider and puts 30 songs in the library, which should be enough to force recycling. It opens the editor and the library, then taps the row at adapter position 0. It scrolls to 29 and back to 0, running a layout pass after each scroll. At each stop it checks every attached child: the row at adapter position 0 must show R.id.check as VISIBLE, and every other row must show it as GONE. Asserting GONE rather than "not visible" pins the exact hidden state, so I need to check that the adapter hides the check with GONE and not INVISIBLE.